The Robolectric user-journey tests each carry their own copies of the same small steps: picking an entry from a picker dialog, reading a text out of a list row, tapping "view more", pressing an alert button, and reading the URL the web screen loaded. GigProfileTest has a private picker routine and a private page-URL routine. ResumePostingTest reaches into JobSeekerJobsTest for shared setup. EmployerAccountTest has its own row and URL code too. The copies drift, and every new test file needs them again. These steps should live in one place that every journey test shares, so the tests read as the user's steps and nothing more.

In GigProfileTest today, each picker field takes two calls: tap on the edit text, then a private pick(caption). That method grabs ShadowDialog.getLatestDialog(), finds R.id.dialog_listview, and walks the adapter. It compares each row's R.id.row_dialog_listview_textview_title to the caption, calls performItemClick on a match and settles. If nothing matches it throws "no … to pick". A private pageUrl() checks the screen is FragmentWebviewNew, then looks through the children of R.id.fragment_webview_linearlayout for a WebView and returns its shadow's last loaded URL. rowText builds a row view from the search ListView's adapter and casts the found child to TextView. The 101st row's "view more" button is clicked inline.

The cause is plain. RunningApp, the base class, gives only the lowest-level helpers: tap, type, view, text, alert, settle, onScreen. Anything higher gets written again in each test class. ResumePostingTest already borrows helpers by calling JobSeekerJobsTest.removeResumesOf and giveProduct, which couples unrelated test classes. I want RunningApp to own these steps. A choose(id, caption) that taps and picks. An adapterRow(list, position) and a text(View, id) overload for row contents. A loadedUrl() and an assertPage(title, url) for the web screen. A viewMore(list) for paging. A press(button) for alert buttons, plus the server-side helpers like giveProduct, removeResumesOf and last(table).

I could make pick public on a shared utility class, or leave the helpers static in one test and call across. Cross-calling is exactly the coupling I want to get rid of. A base-class method fits because the helpers need the running activity, settle() and the server store that RunningApp already holds. Folding tap and pick into choose also removes the chance of calling pick with no dialog showing.

For the web check I split what pageUrl mixed. The test first asserts onScreen(FragmentWebviewNew.class), then compares loadedUrl(). That way loadedUrl can be reused by assertPage, which also checks R.id.activity_main_textview_title. EmployerAccountTest currently compares against host() plus a path. It should probably use Tags.HOST_URL directly, as GigProfileTest does. The loadedUrl lookup still walks the layout's children for a WebView and fails with an AssertionError if there is none. The row click on relative_top still goes through performClick on a view built by the adapter, now via adapterRow. viewMore must keep the old behaviour. It builds the row at the last adapter index (100 when there are 101 entries), clicks R.id.layout_button_viewmore, and settles. The test then asserts 105 entries and no footer. The base imports (MeasureSpec among them) suggest adapterRow may also measure the row. I'll check that doesn't change what performClick or findViewById sees.

After the move, GigProfileTest's imports for shadowOf, ViewGroup, WebView and TextView are dead and go. The Dialog and CheckBox imports I'll leave for the remaining code that may still use them. rowText shrinks to one line over adapterRow and text. ResumePostingTest, EmployerAccountTest and probably JobSeekerJobsTest and others need the same rewrite. Their local row(), pageUrl(), host() and the JobSeekerJobsTest statics need deleting or redirecting, and their unused imports need trimming. I'll also check that JobSeekerJobsTest's statics now route to the base versions.

The existing tests pin this down, since the refactor must not change behaviour. The advanced search still picks the same seven values and submits. The sort order still yields "Anna Berg" then "Dan Evans". The profile URL is still HOST_URL plus "mobile-public_user_page/?profile_sid=4&user_sid=10". The paging test still goes from 101 to 105. The validation alerts still read "Please select a main profession category first." and "Please select a main profession first.". If choose cannot find a caption it must still fail loudly rather than settle on the wrong item.